The map ride screen for TM transmission bikes and ellipticals only works for the TM protocol. The plain BLE "smart" machines (bikes, treadmills, boats and steppers) need the same map page, timer and upload. What differs is the stored address, the clear command, the frame layout, and the lack of a resistance bridge. Today they can't reuse this screen without copying all of it. The TM screen should let such a variant swap only the device-specific pieces. TM bikes and ellipticals must keep behaving exactly as they do now.

Today the activity fixes every device-specific piece in place. clearData is a final string set to "A5 55 AA 5A". dataProcess is private and parses the TM frame. The Bluetooth address is chosen inline from deviveId, where "2" gives getBleAdress and "7" gives getEllipticableBleAdress. uploadWebview builds a TmBleJsBridge and registers it as "html_show_fingure". None of these can be replaced from outside, so a subclass for smart machines has no way to plug in its own protocol.

I want to open up exactly those four points and nothing else. clearData loses its final, so a subclass can assign its own value in an initializer. That works because it is an instance field, set before any command is sent. dataProcess becomes protected. The address choice moves into a protected deviceAddress(String), which keeps the 2/7 mapping and returns null for other ids, so a subclass can handle 3, 4 and 6 and fall back to super. The bridge creation moves into a protected jsBridge(). By default it still assigns the js field, so existing TM code that calls through js keeps working. A subclass can return a different bridge, such as a WebJsBridge without the gear calls. In that case js stays unset, so I should probably check that nothing in the TM paths dereferences js when the subclass's bridge is used.

I'm choosing overridable hooks over a deviveId switch that grows inside this class. The switch would tangle two protocols in one dataProcess. Subclassing keeps the TM parser untouched. cmdResistance stays final because smart machines have no resistance. One edge case: deviveId is still dereferenced inside deviceAddress, so a missing extra still throws, as it does now. Tests should check that the TM screen still resolves ids 2 and 7 to their stored addresses, clears with "A5 55 AA 5A", and exposes TmBleJsBridge. They should also check that a subclass's overrides take effect at onCreate time.